The book-end screen no longer builds against the current shared libraries. The HTTP client and debug logger now live in different packages. Several app-level accessors for the channel, user id, version, account and shelf lookup have new names. The toast helper, the popup builder and the constraint layout parameters are now called through readable names. The screen should compile again and behave exactly as before. Its requests must send the same parameter keys, shelf checks must still treat failures as "not on shelf", and the reward row and notification popup must lay out and show as they do today.

Today the activity imports `HttpClient` and `DebugLog` from packages that the shared code no longer provides, and it calls `GlobalApp` accessors like `getCnid`, `getUid`, `getUser`, `getVersion` and `getBookManager`. Those have been renamed. Other classes such as the reader bridge and the competitive fragment are being moved to `app.base.net.http.HttpClient` and to readable XPopup calls at the same time, so this screen has to follow. Nothing about its behaviour should change. This is a rename-and-repoint job.

For the request parameters I keep every key exactly as it is ("cnid", "uid", "version", "bookId", and the chapter keys) and only swap the value source. `getCnid` becomes `getChannel2`, `getUid` becomes `getUserId`, `getVersion` becomes `getVersionName`, and `getUser` becomes `getAccount`. The account is still dereferenced without a null check in the comment-submit path and the bind check. That stays as it is, and I'm not widening the change. I still need to confirm that `getChannel2` really carries the value the recommend and book-end-data endpoints expect under "cnid".

The shelf lookup is the least obvious part. `GlobalApp.initUmengSdk()` is a static method that returns `DBManager.getInstance()`, which is the same object the old book-manager accessor gave. So `isBookOnShelf` keeps working, and both call sites keep their `RemoteException` catch that falls back to false. A `getDbService()` accessor with the same body is also appearing on `GlobalApp`, and its name would read better. I go with `initUmengSdk` here anyway because it is the accessor already in place for this. The name is unclear and should probably be tidied separately, without mixing that into this move.

The layout code is where a careless rename could silently break the UI. The current code writes single-letter fields (`v`, `w`, `y`, `z`, `C`) on `ConstraintLayout.LayoutParams`, and their meaning is unclear from the names alone. I infer it from how they are used. The top divider is zero-width and sets `z`, `v` and `y`, while the bottom divider sets `C`, `v` and `y`. The text view sits beside the icon through `w`, and the arrow sits at the end through `y`. That reading gives `z` as topToTop, `C` as bottomToBottom, `v` as leftToLeft, `w` as leftToRight and `y` as rightToRight. It fits every site, including the notch branch where `v` and `y` are set to 0 (the parent id) to centre the state texts. I apply that mapping uniformly so the constraint targets and margins stay identical.

The remaining renames are mechanical. `ToastHelper.showShortText` becomes `showShort` with the same message. The notification popup builder's `.a(...)`/`.z()` become `.asCustom(...)`/`.show()`, matching what the other screens use now. I also have to make sure nothing else in the file still references the old packages or names, since the compiler will catch the leftovers.

A test should pin down the things a rename could quietly alter. The recommend, labels, urge-update, compensate and claim requests should still carry the same keys, with values from the new accessors. The shelf check should return false when `isBookOnShelf` throws `RemoteException`. The reward row's children should get the expected top, bottom, left and right constraints relative to `book_end_reward_item` and the user icon. On a notch screen the state texts should be constrained to the parent on both sides. Tapping the notification button should show the custom popup.